Picking the peak-detection settings for a user in several virtual cohorts gives the wrong answer. The intent is that the first cohort with any positive SNR, loudness or high-pass value supplies the settings. Instead, every later cohort is still read and overwrites them, so the last cohort wins. The general Remote Config and the built-in defaults should still fill any values that stay unset.

Separately, the repository no longer builds. The preferences API now exposes cohorts and other values as properties, and the config entities' field names have changed.

In `getPeakDetectionConfigs` I walk `sp.getVirtualCohorts()` with `forEach` and read the SNR threshold, loudness threshold and high-pass frequency for each cohort. Once any of the three is positive, the code does `return@forEach`, which looks like it stops the loop. Inside a `forEach` lambda, though, that label only ends the current call, so iteration goes on. Each later cohort overwrites all three variables, even with zeros, and the last cohort decides the result. The general config and then `Configs` defaults only fill in values that end up non-positive, so a cohort that was meant to win can be lost completely.

The cleanest fix is a plain `for` loop over the cohorts with a real `break`. The `forEach` could stay if it were wrapped in a labelled `run` block and I returned from that label, but that is harder to read for no gain. Returning from `withContext` would also exit early, but it would skip the general-config fallback and the defaults, which is wrong. The `break` is legal because the `for` sits directly in the `withContext` lambda, not in another lambda. After the loop, behaviour is the same as now. `generalConfigRemoteDataSource` fills each value that is still non-positive, and `takeIf { it > 0 }` falls back to the `Configs` constants. A side effect worth keeping: when a cohort wins on just one value, its zeros for the other two stay, and the general config then fills those.

The location config and `refreshLatestData` loops have no early exit, so `forEach` is fine there. The location loop already keeps the first positive resolution, and the first non-null enabled flag, through its guards.

The rest is adapting to APIs changing elsewhere. `IPreferences` now exposes `virtualCohorts` as a property rather than a nullable getter, so the `?.` goes. I should check that the property really is non-null and that "no cohorts" gives an empty collection. If so, an empty collection skips every loop and falls through to the general config, just as null did. Other renamed fields need updating too. `PeakDetectionConfigEntity` now takes `highPassFreq`, and `LocationConfigsEntity` now takes `locationDataEnabled` and `h3ZoomLevel`. The default branch still reads `LOCATION_DATA_ENABLED_DEFAULT` and `ENCRYPTION_RESOLUTION_DEFAULT` from `configsDataSource`. The injected constructor keeps its four dependencies, so nothing changes in DI.

A test should fake two cohorts. The first returns a positive SNR with zero loudness and zero frequency. The second returns positive values for all three. The result should use the first cohort's SNR, and the general config's loudness and frequency, not the second cohort's values. I also want cases where no cohort returns anything positive, and where there are no cohorts, both falling to the general config and then to defaults. Another case covers an exception from a data source, which gets logged and then falls back to defaults. For location, a first cohort returning an explicit false should win over a later true, and a resolution that ends up non-positive should give the full default entity.